Playback builds its own content detail repository with a fresh header-preview store. So the player and the detail screens each keep separate cached previews of the same episode, and their state can drift apart. Playback should use the application's single shared content detail repository.

Today playbackDataProvider builds a new ContentDetailRepository from ApolloSource over the component's Apollo client and a brand-new ContentStateStore. The component already has one content detail repository behind contentDetailRepositoryProvider. That repository is now meant to use the app's one ContentStateStore from contentStateStoreProvider, which is shared with the podcast pages. A private copy inside playback defeats that. Whatever it learns or caches never reaches the screens, and the reverse holds too.

The simplest fix is to take the repository from contentDetailRepositoryProvider and cast it, the way downloadsContentRepositoryProvider is already used here. I'd rather not swap just the store into the local construction, because that still leaves two repositories. After this, ApolloSource and ContentStateStore are unused in this file, so their imports go. apolloClient may still be used further down, which I should check. A test should show that opening an episode link reaches its detail screen with its title and show name.